On a second app start, the home stack room's "guess"/other book list shows recommended books twice. The splash's cached first page is displayed first, and the fresh first-page reply is then appended to it. Each recommended book should appear once, whether from a cold start, a refresh or a load-more.

Right now the reply handler clears `buttonItemList` only inside the `Refreshing` branch of the switch on `refreshLayout.getState()`. `showData` always appends the reply's `getOther()` entries to that list. That is correct for load-more and for pull-to-refresh. But when the screen starts with a stored preview already in the list, the first page-0 reply arrives while the layout is probably in neither refreshing nor loading state. Nothing clears the list, so the same "other" books are appended a second time.

The real signal is which page was requested, not how the refresh layout is set. So I'll clear the list whenever `page == 0`, before the switch. That covers the first load and pull-to-refresh alike. Load-more still keeps the list, and the early return for an empty reply stays ahead of the clear. I'll also update the comment in `showData` to match. A test should start the app twice through the splash and check that the guess list's item count equals page 0's "other" size. It should then check that the count still holds after a load-more and a refresh.